The payment failure dialog binding, and several other bindings and one activity, find child views through a one-letter helper, `K.g`, imported from the `kotlinx.coroutines` package. A view lookup has nothing to do with coroutines, and the name says nothing about what the helper does, so the binding code is hard to read and depends on a library it has no reason to touch. I want these bindings to use the standard view-binding child lookup. Every view that is required today should stay required, and inflate should fail in the same way when one is missing.

Today the binding inflates `LayoutIds.layout_payment_failure_dialog` with no parent and does not attach it. It then looks up each view by id in a deeply nested chain of null checks. Every lookup is `K.g(id, root)`, cast to the expected type: `CardView`, `RoundedImageView`, `ImageView`, `LinearLayout` or `TextView`. Before each lookup, `id` is set to the view it is about to look for, so the failure path can report which one is missing. `tvFailedMessage` and `tvOtherPaymentOption` are looked up and must be present, but they are not stored. Only after all 23 lookups succeed is the root cast to `NestedScrollView`.

The problem is the helper itself. `K` sits in `kotlinx.coroutines`, and why a view lookup lives there is unclear. Anyone reading the binding has to open that class to learn that `g(id, view)` finds a child view. It also ties UI binding code to the coroutines artifact for no functional reason. The class already implements `ViewBinding`, so the androidx viewbinding library is already a dependency. That library provides `ViewBindings.findChildViewById`, the conventional way to do exactly this lookup.

I'll replace the import and switch every call to `ViewBindings.findChildViewById(root, id)`. The argument order is the reverse of `K.g`: view first, then id. That is the detail most likely to go wrong, so every call site needs checking.

I also considered calling `root.findViewById(id)` directly, which would be the simplest option. I'd rather use the library helper. It is the same call the other bindings and `CourseActivity_Depricated` are moving to, so the pattern stays the same everywhere. It also keeps whatever root-versus-children rule the binding relies on.

That rule is the edge case to check. I need to confirm that `findChildViewById` searches the same set of views `K.g` did. In particular, does it look only beneath the given view, or can it match the view itself? A difference there could change which view is returned when an id repeats. `QuizScoreBinding` is a good example: its comment notes that ids such as `tvAttempt` can appear in several sections, and it scopes those lookups to the `barChart` view rather than the root. After the switch, the scoping argument in those calls has to be the same view as before.

Everything else in this file stays as it is: the nested checks, the `id` bookkeeping for the error, the required-but-unstored views, and the late root cast. The same swap has to happen in `PaymentFailureDialogBinding2`, `QuizScoreBinding`, `CourseActivity_Depricated` and the other users. After that, a project-wide search should find no remaining `kotlinx.coroutines.K` imports or fully qualified `K.g` calls.

For tests, I'd inflate the real layout and check two things: every stored field is non-null, and the root is the expected `NestedScrollView`. I'd also remove a required but unstored view, such as `tvFailedMessage`, from a test layout and confirm that inflate still throws and names that id. Finally, for `QuizScoreBinding`, a case where an id appears in two sections should show that the lookup scoped to `barChart` returns the view from that section, not the other one.